The authorization tip dialog is an empty stub. It extends the plain center dialog, takes only a context, and both of its button handlers do nothing. Callers have no way to ask the user for authorization and learn the answer. It should show the authorization prompt with two buttons. One button closes the dialog. The other reports back to the caller through a result listener.

Right now AuthorizationTipDialog is a placeholder that extends CenterDialog. Its constructor takes only a Context. The two static handlers, lambda$builderView$1 and lambda$builderView$2, have empty bodies, so the dialog shows nothing useful and tells no one what the user chose. The sibling dialogs in this package (TipDialog5, DescDialog, AnchorContaceDialog) are being moved onto a shared BaseTipDialog. That base takes an OnResultListener and provides ask, text, report and dismiss. I'll follow the same pattern here rather than hand-build buttons on CenterDialog, so every tip dialog lays out and reports results the same way.

The constructor becomes (Context, OnResultListener), and any existing callers using the old one-argument form still need a look. builderView asks with text("dialog.authorization") and wires the two click-listener classes. Handler 1 dismisses. Handler 2 calls report(null), because there's no value to carry, only consent. A test should check two things. The first handler dismisses without reaching the listener. The second delivers a null result to the listener. Whether report also dismisses depends on BaseTipDialog and is worth checking.